The feed settings adapter still refers to the feed setting model as FeedSettingItem, which no longer matches the model type the rest of the feed settings code uses, such as the row view's bind. The adapter should build against that model type again and behave as it does today.

The adapter reads ConfigDataCenter.getInstance().feedSettings once, when it is built, and keeps only the entries whose userToggleable is true. getItem returns items.getOrNull(position), so an out-of-range position yields null, and ToggleCallback relies on that to ignore a stale position. The only problem is the type name. FeedSettingRowView's bind and its check listener now take WishFeedSettingItem, and feedSettings probably returns that type too, so the import, the items field and getItem's return type all have to use it. I could add a type alias under the old name, but that leaves two names for one model across the codebase, so I will use the new name directly.

No logic changes. The filter, the read-once list and the null return for bad positions stay as they are. Any other file that still imports the old name needs a look. A test should check that getItem returns null past the end of the list and that non-toggleable settings never appear in the count.